The merge handler no longer fits the rest of the game code. The shared game context, the progress state, the observable counters, the level timer and the battle-scene animations have all been reworked, but this handler still reaches for the old screen model, the old counter methods, the old bomb-duration setting and the old merge animation. It needs to work against the current APIs again while keeping its behaviour: the same score, bonus and combo bookkeeping, the same running-total update, the same timer advance, and the same animation at the end of a merge.

On a merge the handler works out `value` as `score * 10` and adds it to the music player's score and bonus values. Between computing it and adding it, it bumps the selector's multiplier, after scoring, so the next merge gets the higher multiplier, and it then sets the selection view's duration. Next it casts `GameContext.currentScreen.model` to `GameScreen.State`, adds `score` to `totalScore` and adds `score` to the combo value. It advances the level helper by `GameContext.singleBombDuration` when the timer reads non-zero or `playEffect` is true, and by zero otherwise. Last, it reads back the bonus and the total and calls `playMerge`.

Neighbouring classes already use the reworked context. `LevelStarter`, `GameLevel` and `ResultScreen` go through `GameContext.screenManager.data`, and their counters use `getValue`/`setValue`. `ResultScreen` writes into `counterC` where it used to write `secondaryCounter`. So the handler has to move over to the same shapes. The running total becomes `counterC` on `ProgressData.ProgressState`, read from `screenManager.data`. The counter calls become `increase` and `getValue`. The level helper's `advance` becomes `addTime`, and the scene's `playMerge` becomes `playCombo`. I am mapping `singleBombDuration` to `savedFloatC`, but I still need to check that it holds the same duration.

I keep this a one-for-one port rather than reworking the flow. The order matters and must not change. The multiplier is incremented after `value` is computed. The total is written before it is read back, so `playCombo` gets the updated sum. The bonus is read after it has been increased. I keep the explicit cast to `ProgressData.ProgressState` for both the write and the read, because that type should carry `counterC`, even though other classes use `data` without a cast. The `GameScreen` import goes and `ProgressData` comes in.

A test should check that after one merge the score and bonus values rise by `score * 10`, the combo value and `counterC` rise by `score`, and the multiplier goes up by one. It should also check that `addTime` receives `savedFloatC` when the timer is non-zero or `playEffect` is true, and zero when the timer is zero and `playEffect` is false. Finally, `playCombo` should receive the post-update bonus and total along with the unchanged `force` and `useTimeFail` flags.